The post-upload tests run their own small HTTP server that records form POSTs and answers with a settable status. The shared WinCC test platform already does the same job: it records each POST in order and answers in the platform's JSON shape. That leaves two copies of the same form parsing and reply code to keep in step. I want the post tests to use the shared platform, keeping their ability to set the reply status and to point the three upload URLs at it. That way any fix to the fake platform lands in one place.

Right now PostPlatform builds its own HttpServer on 127.0.0.1 with a free port. It splits the form body on "&" and "=", URL-decodes each field, and stores the request path as an extra "path" field. It records each request as a Map in a CopyOnWriteArrayList and replies with a JSON object carrying requestId, status, errorCode and errorMsg. While it is open it rewrites upload_url_status, upload_url_event and upload_url_data to point at /status, /event and /data on that server. close() puts the seed URLs back and stops the server. WinccPlatform does nearly all of this too. It records a Request with path and form fields and answers with requestId and a status, but that status is hard-wired to 0, or 1 on paths in its rejected set. The only thing PostPlatform needs that WinccPlatform lacks is a settable status, and that gap is the reason the copy exists.

So I will give WinccPlatform a public volatile status field, default 0, and use it in the reply whenever the path is not rejected. Rejection still wins with 1. Then PostPlatform can extend WinccPlatform, which means dropping final from WinccPlatform. I could instead have PostPlatform hold a WinccPlatform and delegate to it. But tests already read platform.requests and set platform.status directly, and a subclass keeps those names working without forwarding code. PostPlatform keeps its own job of swapping the database URLs and restoring them.

Inside PostPlatform, the constructor calls the WinccPlatform constructor implicitly. That constructor throws IOException, which the PostPlatform constructor already declares. The URL rewrite uses url(...) with the path, so the base address no longer has to be built by hand. close() restores the seed URLs first and then calls super.close(), keeping the old order: settings go back before the server disappears.

The record shape changes from a Map with a "path" key to a Request with path and form. requests(path, machineCode, from) still takes the sublist from index from. It now filters on r.path and on the sorterId in body(r.form), then maps each match to its form. Callers keep getting a list of field maps, so code that uses that method should not notice. Code that reads platform.requests directly and calls r.get(...) does break. PostStatusUploadTest counts requests by request_id that way, so it has to switch to platform.with(requestId).size(). I still need to search the other post tests for similar direct reads.

Some edge cases need care. The reply loses errorCode and errorMsg, since WinccPlatform only sends requestId and status. I need to check that the post send task does not require those fields. The requestId also becomes a quoted string built by concatenation, not a JSON value. The old parser kept a field with no "=" as an empty string. I should confirm WinccPlatform treats such fields the same way, or that the posts never contain them. Since status defaults to 0 on the shared class, other WinccPlatform users still get 0 unless they set it.

As for tests, the existing post upload tests are the real check. A status set on the platform must come back to the send task. The status, event and data paths must still be told apart per machine. The retry limit test must still see exactly limit posts for one request_id. Tests that use WinccPlatform's rejected paths should still get 1 no matter what status is.